A few spots in the code use needlessly roundabout forms. The transparent activity stores a class reference in a local before calling its helpers, and the chat adapter wraps a Glide load in a pointless `let`. These should become plain direct calls that compile and read cleanly, with no change in behaviour.

In `TransparentActivity.onCreate`, the code assigns `UiState.UiHelper` to a local `barHelper` whose type is the helper itself. It then calls `setNavigationBarColor(getWindow(), 0, true)` and `setTransparentStatusBar(getWindow(), true)` through that local. Using a nested type name as a value expression is unclear Java at best. The helper methods are probably static, so I'll call them directly on `UiState.UiHelper`. I still need to check that both methods really are reachable statically from Java. If `UiHelper` turns out to be a Kotlin object without `@JvmStatic`, direct calls won't compile. I could instead keep the local and point it at the instance, but qualifying the calls directly is simpler and drops a variable that adds nothing. The call order, the arguments and the 100 ms `postDelayed` wait for focus all stay as they are.

In `ChatModelAdapter`, `Glide.with(view).let { it.load(model.iconUrl) }` is just `Glide.with(view).load(model.iconUrl)`. I'll flatten it and leave the 16 dp `override` and the `CustomTarget` untouched. The null-icon branch that clears the compound drawables also stays. To check, I'll confirm the project builds, the transparent activity still shows clear status and navigation bars, and chat rows still get their 16 dp icons.